The magic slot number -4242, which marks a smartwatch worn in a Curios slot, is written out by hand in the PocketHolder player-holder mixin and in TabletTerminalContext. If one copy changes and another doesn't, worn watches break quietly. Every check should share one named definition.

Right now the mixin's isValid and setChanged injections each compare self.slot() to the literal -4242. Only when the slot matches do they go on to the Curios-specific handling; otherwise they return and let normal behaviour run. TabletTerminalContext.getStack does the same comparison before calling SmartwatchCurios.getEquippedWatch. Nothing ties these copies to whatever code creates the holder with that slot. A typo or a renumbering would make worn watches fall through to the ordinary player-slot logic, with no error to flag it.

I'll reference SmartwatchCurios.SYNTHETIC_PLAYER_SLOT everywhere and keep its value at -4242 so existing behaviour stays the same. SmartwatchCurios already owns the Curios watch lookup, so the constant belongs there rather than in the mixin. I still need to check whether the place that builds the PlayerHolder uses the literal too, and switch it over. A test should confirm that a holder with the synthetic slot still resolves to the equipped watch and still goes through the Curios branches of isValid and setChanged.